Every screen that loads data through the shared TimeoutRequest helper has to call a method named start2, passing a request type and a callback. The "2" suffix has no clear meaning, and it makes the entry point look like a secondary variant even though it is the only one callers use. The method should be called start everywhere it is used, and the comments should match, with no change in behaviour. Refresh, load-more, comment sending and binding flows should still send the same request types.

Each screen keeps a requestHelper and calls start2 with a numeric type and a callback. The callback then reads requestHelper.getRequestType() in doRequest and onSuccess to choose what to do. In this details screen, type 1 replaces the list, type 2 appends the next page, and type 3 sends a comment, after which onSuccess resets pageIndex to 1 and reloads with type 1. One call site builds a fresh TimeoutRequest instead of using the shared helper, so its type does not disturb the one loadCallback reads. Nothing about this logic needs to change. Only the name of the entry point does.

I could keep start2 as a forwarding alias next to start, but that leaves two names for one thing and invites new code to use either. So I rename every caller outright and let the compiler catch any I miss. The other screens need the same edit: VideoRecommendFragment, VodDiscoverFragment, DelicacyFragment, VodDisportFragment, O10_BindingActivity, Weipai_mapViewPagerTab, Qupai_SubVideo, O08_MySetupActivity, A09_MemberActivity and probably a few more I still need to look at. Comments that mention start2 also need updating, including the one above doRequest here and the taskCallback javadoc in O10_BindingActivity, so the docs don't point to a name that no longer exists.

The rename must not reorder anything. VodDisportFragment starts with type 3 and chains into type 1 from both its success and failure handlers. Those chains should stay exactly as they are. A test should pin down that the type passed to start is the one getRequestType returns inside doRequest and onSuccess. It should also check that refresh still resets the page to 1 before issuing type 1, and that a successful type 3 comment still triggers a type 1 reload.